Store group dialogs misbehave when their list rows are recycled while scrolling. In the create-group dialog, a reused row can change which stores end up in the group. In the manage-groups dialog, a row that once showed "All stores" can keep its edit and delete buttons disabled when it later shows a real group. Rows should reflect only the item they currently show.

Both dialogs use a RecyclerView (groups_recycle_view), so a view holder bound for one item is later rebound for another. The adapters probably set state only one way. For "All stores", bind probably disables groups_edit and groups_delete but never turns them back on for other groups. For store selection, bind probably calls setChecked on group_store_selected while the listener from the earlier bind is still attached. That listener would then flip the selection of the store the row used to show. Fixing this belongs in the adapters. Each bind should set enabled to true or false outright, and it should detach or replace the checkbox listener before setting the checked state. That is better than refreshing the whole list, which would only hide the problem until the next scroll.

The tests imitate a scroll by calling bindViewHolder on an existing holder with a different position. In the create dialog I rebind row 0 to position 1 after picking 101 Downtown and 103 Airport, then save. The existing checks on the spinner and group then confirm that only those two stores were saved. In the manager I rebind the "All stores" holder to North's position and assert that edit and delete are enabled. Editing North afterwards must still work as before.